The shared-card details screen, and the code that sends a shared card's allowed weekdays, use placeholder local names such as findy, teste, days_of_week_aux, items and ret. These names say nothing about what the values hold, so anyone reading or changing the weekday and schedule logic has to trace each variable back to its source. The same unclear naming shows up in related fragments and managers. The wanted outcome is that these locals get descriptive names, with exactly the same behaviour: the same day labels, the same summary text, and the same arguments sent when adding a shared card.

Today this fragment builds a summary of the days a shared card may be used. For each weekday list it checks whether the list has exactly two entries and both 6 and 0 appear. If so, it sets a flag called findy. Any list with seven entries sets isAllDays. Every value from 0 to 6 is mapped to a Portuguese short label ("Seg", "Ter", ..., "Dom") and appended to days_of_week_aux, in list order; other values are skipped. Later a string called teste becomes "Fim de semana" if findy is set, otherwise "Todos os dias" if isAllDays is set, otherwise the joined labels with a trailing space each. It is then set on text_dayofweek.

Nothing here is functionally broken. The problem is readability. findy really means "this is the weekend", teste is the displayed days text, days_of_week_aux is the list of day labels, and the loop variable items is a single day id. On the save path, ret is the weekday array copied from NordaRex_CardDetailsAdvancedPersistence.getWeekDays() and passed to addShareCard in both the add and edit branches. I want these names to say that: isWeekend, daysText, dayLabels, dayId and weekDays.

I am doing a pure rename and not restructuring the logic, even though the code invites it. I could replace the if-chain with a lookup array, or fix the trailing space, or make the weekend check order-independent of list size. Each of those would change observable output or edge behaviour. Examples: a two-entry list that is not Saturday plus Sunday, a seven-entry list with duplicate values, or values outside 0..6. The existing comments describe exactly those quirks, so I keep them intact. Keeping the change behaviour-neutral means it can be reviewed by eye.

Some edge cases have to survive unchanged. A null weekday list must still produce a null array, not an empty one, because the comment says so and the addShareCard call receives it as is. isSaturday and isSunday keep their names, since they are already clear. The precedence of weekend over all-days over labels stays the same, and the text colour call is untouched. The declaration of weekDays sits inside the block that later calls addShareCard, so both branches must pick up the new name. A missed reference would simply fail to compile, which is a useful check.

The same placeholder style appears elsewhere, and I'll rename it there for consistency. NordaRex_AddParentConfirmationFragment has an identical ret array feeding addSharedCard. NordaRex_InsertChallengeFragment has _aux for the phone digits and _creditCard for the first card. NordaRexPayment has parameters mUser and logMe and a local organized from the QR split. NordaRex_CreditCardManager has json2 for the shared delete request, and its comment names that variable, so the comment text needs updating too. Parameter renames in public static methods do not affect callers in Java, though I should probably check that no documentation refers to the old names.

For tests, what matters is that the output is identical. A test for the summary should cover several inputs: a list of 6 and 0 gives "Fim de semana"; any seven-entry list gives "Todos os dias"; a list like 1 and 3 gives "Seg Qua " with the trailing space; and out-of-range values are dropped. On the save side, a test should check that a null persisted weekday list reaches addShareCard as null. It should also check that a populated list arrives as an int array in the same order, in both the add and edit branches.